The app carries its own hand-written geometry classes for points, polygons, a geometry factory and a WKT reader. Every feature (GPX import, KML and GPX export, and the TIN surface view with its elevation readout and triangle overlay) depends on them. They are hard to maintain and cannot work with standard geometry tooling. The app should use the JTS geometry library throughout instead. The TIN screen must behave as it does today: the same elevation lookup at the map center, the same no-data handling, the same half-transparent triangle overlay, and the same measurement preview.

In this dispatcher the TIN handling builds a `GeoPoint` from `activity.lastLatitude` and `activity.lastLongitude` and passes it to `GeoFormat.elevationAt` together with `activity.tinSurface`. A NaN result means the center lies outside the surface, which shows the no-data text. Otherwise it builds a `PolygonGeometry` from `TINActivity.toSurfaceGeometry(stack)` through `activity.geometryFactory.i(...)` and stores it in `selectedSurface`. It redraws the overlay when `pendingArea` is null or when `previous.o(triangle)` is false. The redraw walks the raw `stack` as `GeoPoint`s and reads `vertex.a` and `vertex.b` into `LatLng`. Further down, the profile preview pushes a `GeoPoint` at elevation 0.0 onto `measured`.

Other parts of the project are moving to JTS: `GeometryFactory`, `Coordinate`, `LineString`, `Polygon` and `WKTReader`. This code has to speak the same types. I could convert at the boundary instead, with adapters between `GeoPoint` and `Coordinate`. That would leave two point types alive and add a conversion at every call into `GeoFormat` or the factory, so I replace the types here directly. The odd factory method name `i` and the comparison `o` on the `yd1`-typed `previous` stay as they are. What they do with a JTS `Polygon` is unclear from here and still needs a look, especially whether `o` remains a proper equality test. If it is not, the overlay would be redrawn every frame or never.

The axis convention matters. Elsewhere the migration keeps latitude in `x` and longitude in `y`: the GPX import builds `Coordinate(latitude, longitude, altitude)`, and the KML export reads `x` back as latitude. I follow that convention, so the overlay vertices become `LatLng(vertex.x, vertex.y)`. Swapping to the usual JTS lon/lat order here alone would put the triangle in the wrong place. The two-argument `Coordinate` constructor leaves `z` as NaN. That is fine for the center point, but `elevationAt` must not confuse a NaN `z` on its input with the NaN it returns for "outside".

The casts `(Stack<Coordinate>) stack` are unchecked. If anything still pushes `GeoPoint`s into that stack, or into `measured` and `pending`, the loop fails with ClassCastException at runtime, not at compile time. So every producer of those stacks has to switch in the same change. That includes the point-placement code, `TINActivity.toSurfaceGeometry`, the field types of `geometryFactory`, `selectedSurface` and `pendingArea`, and the signature of `GeoFormat.elevationAt`. I expect those fields to need retyping, probably to the JTS types.

A test should pin down the following. `elevationAt` returns a finite value for a center inside a triangle and NaN outside it. The overlay polygon's `LatLng` vertices carry latitude from `x` and longitude from `y`. The overlay is rebuilt only when the held triangle actually changes. The measurement preview still appends the center at elevation 0.0 and pops it afterwards.